When signing in, the app opens the browser with an authorization URL that carries the client secret as a query parameter. Other apps can see that URL and browser history keeps it. The secret should only go with the token request, and sign-in must keep working.

Right now the Authorization class builds the code-flow request, fills a HashMap with "client_secret" set to clientSecret, and passes it through setAdditionalParameters. That puts the secret into the URL the browser opens. The token exchange in SetupFragment.onActivityResult is the step that actually needs it, but it builds ClientSecretBasic from the literal "YOUR_CLIENT_SECRET". So that step probably works only if the backend accepts the placeholder. I am dropping the additional parameters entirely, which also leaves the HashMap import unused. Near the builder I am leaving a comment that says where the secret goes instead. The token request then takes Authorization.getInstance().clientSecret. I still need to check that the field is reachable from SetupFragment.

The test base already deserializes the AuthorizationRequest from the "authRequest" extra. It should assert that request.toUri() has no client_secret query parameter. The rest of the existing login and token flow then confirms that the stub backend accepts the secret over basic auth. I need to check whether that stub read the secret from the authorization URL.